The image picker takes its mode as a bare number: 11 for picking several images, 22 for choosing an avatar, 33 for picking a QR code image. These numbers appear in the picker's checks and in the screens that open it, such as the personal-info settings screen. Nothing ties them together, so a wrong value at a call site compiles fine and quietly gives the wrong picker. The modes should have readable names that callers and the picker share, and the picker should behave exactly as it does today in each mode.

Today `SelectImageFragment` keeps its mode in `mMode`, which defaults to 11. It compares that value against bare integers in several places. After a camera capture, 11 adds the captured Uri to `mSelectImages`, sets the result and finishes. 22 posts a message with `GOTO_SETTINGS_AVATARDETAIL`. In view setup, only 11 counts as multi-select mode and keeps the top-bar button; every other mode hides it. `setShowCamera` shows the camera cell only for the default folder, and never when the mode is 33. `initImageSelectCallback` chooses among three `OnImageSelectCallback` implementations with `case 11`, `case 33` and `case 22`. On the calling side, `SettingsPersonalInfoFragment` opens the picker through `SelectImageActivity.setIntentParams(mActivity, 22)`.

The trouble is that the meaning of each number lives only in comments and in the habits of whoever wrote the callers. The class comment and the comments inline already have to explain what "mode 11" and "mode 22" mean. That is a sign the names belong in the code. A typo like 23 at a call site would compile, land in no switch branch, and leave `mImageCallback` unset.

I'll define three named int constants on `SelectImageActivity`: `SELECT_IMAGES`, `SELECT_AVATAR` and `SELECT_QRCODE`. They go there because `setIntentParams` lives there, so it is the entry point every caller already uses. The fragment and the callers can then refer to one definition. I considered an enum, but the mode is passed to `setIntentParams` as an int and probably travels through the Intent as an int extra. The fragment also switches on it, so the values must be compile-time constants to work as case labels. `static final int` fields satisfy both needs without changing how the extra is written or read. I'll keep the values at 11, 22 and 33. Then nothing about an Intent built elsewhere, or any stored state, changes meaning.

Inside the fragment I'll replace each literal with the matching constant. That covers the default value of `mMode`, the two branches in the capture result handling, the multi-select check in view setup, the exclusion in `setShowCamera`, and the three case labels in `initImageSelectCallback`. The comments that talk about modes 11, 22 and 33 should use the new names too, or they will drift from the code. That includes the class comment, the note before the first `setShowCamera` call, and the javadoc on `setShowCamera`. The logic itself stays as it is: the same conditions, the same order, and the same fall-through to hiding the top-bar button for anything other than multi-select.

There are other things to update. `SettingsPersonalInfoFragment` should pass `SelectImageActivity.SELECT_AVATAR` instead of 22. Other places that open the picker still need a look: the QR-code flow presumably passes 33, and some multi-select caller probably passes 11. Those should move to the constants too, so the numbers survive only in the constant definitions. If `SelectImageActivity` itself compares the mode against literals, those need the same treatment.

Since the values stay the same, tests should pin down that each mode behaves as before. In `SELECT_IMAGES` the top-bar button is visible, the camera cell shows in the default folder, and a capture finishes with the Uri in the result. In `SELECT_AVATAR` the button is hidden and a capture posts `GOTO_SETTINGS_AVATARDETAIL` with the Uri. In `SELECT_QRCODE` the camera cell never shows, even in the default folder. A simple check that the three constants differ from one another would also guard the switch.